The feature-blocking tests cover only a small part of what the containment layer is supposed to block. The camera test checks only that a MediaRecorder is not given the camera. The location test wraps a listener by hand and never goes through the LocationManager calls that an app makes. SMS sending, sensor listeners and NFC are not tested at all. I want each blocking policy tested by calling the same static entry points a rewritten app calls, with the policy both on and off. That way a regression in any advice shows up as a failing test.

Today `cameraOnMediaRecorderFollowsDisableCamera` toggles DisableCamera and checks only what `MediaRecorder.setCamera` does to the recorder. `locationUpdatesFollowDisableLocation` builds a `Proxy` around a `LocationListenerProxyHandler` and calls `onLocationChanged` on it directly. That proves the handler drops updates while DisableLocation is true. It does not prove that `requestLocationUpdates` actually hands the manager a wrapped listener. It also says nothing about `getLastKnownLocation` or the PendingIntent form of updates. Now that there are static entry points for LocationManager, SmsManager and SensorManager, the tests should go through them, the way rewritten app code does.

For the camera, I extend the existing test and rename it `cameraFollowsDisableCamera`. After the recorder checks it calls `citrix.android.hardware.Camera.takePicture` with a jpeg callback that collects its data. While blocked, the callback should still fire, but with null data. While allowed, it should get real bytes, which I expect Robolectric's camera shadow to supply. Reading `pictures.get(0)` and then `get(1)` pins down both that the callback is called in each state and what it receives.

The location test gets the real LocationManager from the application. I call `TestPolicies.set()` with no arguments first, so registration itself is not blocked. Then I register the listener through the entry point and use `simulateLocation` to drive updates with the policy on and then off. The shadow delivers on the main looper, so I idle it after each simulation. Blocked should leave the list empty; allowed should add exactly one location. The second half covers the calls that are simply skipped while blocked. `getLastKnownLocation` returns null even though the shadow has a last known location set. A PendingIntent registration is not recorded by the shadow. With the policy off, both go through. One edge case: each blocked call posts the blocked-feature dialog. So after that point I deliberately do not run the looper, and I leave a comment saying why. With the hand-made proxy gone, the `Proxy` and `LocationListenerProxyHandler` imports can go too.

For SMS, I send one text and one multipart message with DisableSms on and check that the shadow recorded neither. With it off, I check the recorded text and parts. The blocked advice reports the send as done through the sent intents. I pass null intents here, so that path has to tolerate null; it probably does, but it still needs a look. For sensors, `registerListener` should return false and leave no listener on the shadow while blocked, and return true with the listener present otherwise. For NFC, I first mark FEATURE_NFC as present on the shadow package manager. Without that, a null adapter would prove nothing. Then blocking should make `NfcAdapter.getDefaultAdapter` null and `hasSystemFeature` false, and unblocking should restore both.

This test relies on entry points under `citrix.android` and on `TestPolicies` accepting an empty argument list. The NFC, PackageManager and Camera entry points used here need checking to confirm they exist with these signatures. Beyond the JUnit assertions, the imports grow to cover PendingIntent, Intent, PackageManager, the sensor classes, LocationManager, Looper, SmsManager, Arrays and ShadowSensor.

What the tests must pin down is simple. For every policy, the same call is checked in both states, and each check uses a return value, callback data or shadow state that would differ if the advice were skipped. Then a missing or misrouted advice cannot pass.